Three download problems need fixing. First, "Cancel downloads" does not cancel items that are still waiting in the queue: they stay waiting and never show as cancelled. Second, when a video lacks the format a download needs, the item never ends. It keeps its slot, and the next queued download never starts. It should end as "Error !" and let the queue move on. Third, an AAC request whose preferred high-quality format is missing falls back to an MP4 format, but the MP4 is then converted as if it were FLV. It should go through the MP4 path and give a correct .aac file.

Today cancelDownload only sets canceller to true. That flag is read by the worker loops, so it works for an item that is running. A waiting item has no thread yet (StatusDownload is 0), so nothing reads the flag. The item stays at 0 and never shows a cancelled state. I want cancelDownload to mark a waiting item as cancelled at once: StatusDownload 4 and Progression "Cancelled". I will still set canceller afterwards. Whatever starts queued items probably only picks ones at 0, so a cancelled item should not start. If a thread does start anyway, the flag still stops it. The comment in the close dialog needs updating too. Only running items now stay at 1 until they stop; waiting ones no longer stay at 0.

The two thread bodies, the resume path and the fresh-download path, each have an outer condition with no else. When that condition fails, the thread just ends and the status never changes. The item then looks active forever and blocks the slot. Both paths need an else that sets StatusDownload to 3 and Progression to "Error !". That matches the existing failure branches, so the UI and the queue already handle that state.

The conversion choice reads valueCodeToGet. Code 34 sends the file through flvDemuxer, and anything else goes through mp4Demux. The fallback in retrieveFilesurlMP4 retries with 22 and then 18 but leaves valueCodeToGet unchanged. So when a High request for 34 falls back, the code still says 34, and the MP4 goes into flvDemuxer. I could track the fetched format in a separate field. It is simpler to assign valueCodeToGet at each fallback call, so it always names the format actually fetched, and to reword the two comments that describe it. If every attempt fails, canMP4 is false, so the stale value does not matter there.

For tests, I want these cases:
- Queue three items with slow transfers, so two run and one is still waiting at 0. After "Cancel downloads", every item should read "Cancelled". After a short wait, the waiting one should still read "Cancelled", which proves it was never started.
- A video without the needed format should end at status 3 with "Error !", and a download queued after it should still complete.
- An AAC request for a site 0 video without format 34 should give the bytes expected from the mp4Demux route.